The waiter "join a shop" screen refers to Volley and Gson through short, unclear names (single letters and fragments such as a queue type called `s`, an error type called `aa` and a Gson type called `a.j`) instead of the types and methods those libraries actually publish. The class cannot be built against the standard library releases, and nobody reading it can tell what each call does. It should use the libraries' public API names while behaving exactly as it does now: the same requests, URLs, timeout and retry settings, and the same error toast.

Right now the activity keeps a `com.android.volley.s` queue and a `com.google.a.j` JSON helper. In `searchActivity` and the apply-join method it builds a `com.android.volley.toolbox.x` with method 0, a query-string URL and the detail, response and failure listeners. It gives that request an `f(20000, 1, 1.0f)` through `a(...)` and passes it to the queue with `a(...)`. `showError` takes an `aa` and shows `e.toString()` in a toast. Judging from the constructor arguments and where they are used, these are Volley's `RequestQueue`, `StringRequest`, `DefaultRetryPolicy` and `VolleyError`, plus Gson's `Gson`. The calls are `setRetryPolicy` and `add`. The short names have no counterpart in the published libraries, so the class depends on something other than the normal artifacts.

I am renaming each reference to its public name and keeping the fully qualified style already used in this class. Keeping that style makes the rename a straight one-for-one swap and adds no imports to review. Other activities in the same change sometimes switch to imports, and either style is fine here. I am leaving the method argument as the literal 0 rather than writing `Request.Method.GET`, so the request is the same value for value. The timeout of 20000, the single retry and the 1.0f backoff multiplier also stay as they are. None of the URL concatenation changes.

`showError`'s signature changes to take a `VolleyError`, so every caller must pass that type. That is probably `ShopWaiterAddFailureListener`, which also needs to implement Volley's real `ErrorListener`. The detail and response listeners probably need the same review against `Response.Listener<String>`, and so does anything that uses `gson` to parse into `HomeShopWaiterAddBean`. I will check these before I call the activity done. The sibling activities are getting the same renames, so the whole project should build against one consistent set of library names.

A test should check that each method builds a GET `StringRequest` with the expected URL. Its retry policy should report a 20000 ms timeout and show the single retry. It should also check that the request lands on the queue and that a `VolleyError` given to `showError` ends loading and toasts its `toString()`. At minimum, the module has to compile against stock Volley and Gson.